When a cube or one of its measures has a long or short name containing an apostrophe, the generated cwm2_olap_cube statements for creating the cube and adding its measures are malformed and fail to run. Such names should produce valid scripts, just as dimension names already do.

Right now the script generator in CubeDO concatenates getLongName() and getShortName() directly between single quotes. This happens both in the create_cube call and in the per-measure call built from each mDO. A name like "Customer's Sales" ends the string literal early, so the execute line breaks. DimensionDO already deals with this through a private escape helper that doubles single quotes and passes null through unchanged. I'd rather reuse that helper than write a second copy in CubeDO. So I'll widen it from private to package-private and call DimensionDO.escape on each of the three name arguments in both statements. This only compiles if the two classes share a package, which is probably the case, but I need to confirm it.

For null names the helper returns null, so concatenation still yields "null", exactly as it does today. The user, cubeName and measureRelName values are still inserted raw. Whether they can contain quotes needs a separate look. A test should build a cube and a measure whose long and short names contain apostrophes, then check that the generated lines show them doubled. Names without quotes should come out unchanged.